When the JSON deserializer reads a value that carries a class name, it loads and initializes that class, even when it does not fit the field or parameter type being filled. It should refuse such mismatched names with a clear serialization error, and looking a class up should not run its static initializers.

Today `classForName` calls `Class.forName` with initialization turned on, so merely naming a class in the payload runs its static initializers. The structured-value branch then deserializes whatever `runtimeClass` names without comparing it to `mType`. A mismatch surfaces later as a cast failure, or not at all. I will load without initializing, since initialization happens anyway when an instance is actually built. Right after resolving `runtimeClass`, and before the version check, I will throw `SAgentSerializationException` ("Unexpected class …") unless the expected raw type can hold it.

I compare with `Primitives.wrap(mType.getRawType())` so that a primitive field accepts its boxed runtime class. `Hook` stays exempt because its payload class probably is not a subtype of `Hook` itself; that needs a look. Tests should cover a matching subclass, a primitive field with its wrapper, a `Hook` value, and an unrelated class name that must now raise the exception.